The teacher homework "submitted" fragment does not build against the current base fragment class and the utility and widget APIs it uses. It overrides a lifecycle hook and calls toast, context and switch-listener members under names those types probably do not provide. It should compile and keep its current behaviour: setup, the batch-mark toast, analytics and tab filtering.

Right now the fragment overrides `initView` for its setup, which registers, parses arguments and then calls `initRecyclerView`. The batch-mark path shows its toast through `ToastUtils.y`, tracks analytics with `mContext`, and the switch listener implements `onCheck(int index)`. These names are unclear and probably do not match the current `BaseFragment`, `ToastUtils` and `SwitchButton.OnSwitchCheckListener`. The sibling fragments are moving to the same names: `initData` as the hook, `context` as the field, and readable EasyHttp and Gson classes. So I keep this file consistent with them. The alternative is adapter shims in the base class, but that would hide the mismatch.

I rename the override to `initData` and leave its body and ordering as they are. I still need to check that no private `initData` in this class collides with it, as happened in the unsubmitted fragment. I also switch the toast to `showShort`, use `context`, and implement `onTabSelected`. Nothing else changes: the event name "Assignments_BatchSelect", the learning-platform early return, and index 0 setting `filterMode` to 0. A test should confirm the hook runs setup, the toast appears when `isNeedJumpToLearningPlatformAppHomework` is set, and tab selection updates the filter.